Log lines in the employers screen callbacks are built by two different helpers. Employee values go through one helper and boolean flags through another, and other screens use still more variants that do the same thing. Every logging site should build its "tag, prefix, value" message through one shared helper, whatever the value's type. This cuts duplicated utilities and makes log output consistent and easier to change in one place. The text each log call produces should stay the same: the same tag, the same prefix, then the value.

Each branch in EmployersCallbacks logs through LogProvider.logger. Four branches build the message with StringBuilderHelper.buildMessage(logger, "EmployersFragment", prefix, employee): navigate, employee click, info click and show phones. The search-by-car branch builds it with CoroutineUtils.formatBooleanObjectMessage(booleanMessage, "EmployersFragment", "searchByCarDialog=", showDialog). The two helpers take the same arguments: the logger, a tag, a prefix and a value. They differ only in the value's declared type. The same split shows up elsewhere, for example MobileKotlin.tagMessage in QueryBinder, so there are several functions that do one job.

I want every call site to use LayoutUtilsKt.buildWithString from app.draberel. InputStateObserver already imports LayoutUtilsKt, and it passes a Boolean to buildWithString. I could instead keep StringBuilderHelper.buildMessage and point the boolean sites at it. But LayoutUtilsKt is the helper the other observers are moving to, so using it here keeps one route across the codebase. The calls keep the same argument order, so each site changes in one place only and the tags and prefixes stay exactly as they are.

The value's string form is the main edge case. The message should still read tag, prefix, then the value as it reads today. I need to check that buildWithString formats a null or boxed Boolean the way formatBooleanObjectMessage does, and an Employee the way buildMessage does. The navigate and show-phones branches only log after take() returns non-null, and that guard does not change. In the searchByCarDialog branch the value is still unboxed into z right after the log call, as before.

Other things still need a look. This file needs an import for app.draberel.LayoutUtilsKt, and I should check whether the imports for StringBuilderHelper and CoroutineUtils are still used here before dropping them. The other observers that log booleans are being moved the same way. A test should pin down that each of these log calls produces the same string as before, for an Employee, a true flag and a false flag.